PresetPickerFragment, the screen with the two styled preset buttons, extends an unclear androidx.fragment.app.C_2 type and inflates its layout through a raw numeric resource id. It should extend the standard androidx Fragment and reference its layout by name, so it builds and is maintainable.

Right now the class extends androidx.fragment.app.C_2, which is not a name the androidx fragment library offers as far as I can tell. onCreateView also inflates 2131558512, a bare integer that breaks silently whenever resource ids are renumbered. The rest of onCreateView already uses R.id.firstbutton and R.id.secondbutton, so only the layout reference is left hard-coded. I'll point it at R.layout.frag_generate_colors, which is probably the layout that integer stands for. I'm assuming that from the context, so I still need to confirm it holds firstbutton and secondbutton.

The same move from C_2 to Fragment is happening in HomeFragment and CustomsFragment, and the new fragments extend Fragment, so this fragment should follow the same pattern. Lifecycle behaviour shouldn't change. The typeface and the API 27 gating of the second button stay as they are. A test should inflate the fragment and check that both buttons resolve, and that the row is hidden below API 27.